In the SocioMallHome request-building code, the local TelephonyManager variable is named `mTelephony`. The `m` prefix conventionally marks a member field, so the name misleads readers into thinking it is class state. Please give it a clear local-variable name without changing what is sent.

Inside the method that fills `nvps`, the code fetches the telephony service from the application context into a local called `mTelephony`. It then sends `getDeviceId()` as "imei" and `getSimCountryIso()` as "country", and each falls back to an empty string when the service is null. The `m` prefix is the usual marker for a member field, but this is a plain local. Someone scanning the class could assume a field holds the manager or is reused elsewhere. Renaming it to `telephonyManager` says what it is and matches the type. I prefer that to a shortened form.

The rename is purely cosmetic. It touches the declaration and the four uses in the two null-checked ternaries. The parameter keys, the null fallbacks and the order of `nvps` entries stay as they are. I still need to check that no other local in the same method already uses `telephonyManager`, so it doesn't shadow or collide. No behaviour changes, so existing tests of the request parameters should pass unchanged. A compile is enough to confirm it.